When only the legworker's location comes back on the look-map screen, the one marker shown uses the start (user) icon, so it looks like the user's position. That single marker should show the end icon. Also, a refresh must not keep a user location from an earlier fetch.

On each fetch, latLngs and locationStrings are cleared and refilled. Only points with a non-empty latitude go in. The user point is added first when getUserlat is non-empty, and it sets userLocation as a "lat,lng" string. The marker code then puts latLngs.get(0) on the map with startBitmap no matter what. If the user latitude is empty but the legworker's isn't, index 0 holds the legworker, and it gets the wrong icon. The fix is to choose the icon for index 0 from userLocation: startBitmap when it is non-null, endBitmap when it is null. That works as long as userLocation truly reflects this fetch. Right now it is never reset, so a user point from an earlier refresh would leak in. For that reason I set it to null next to the clears.

The info window and end marker still depend on two points having come back. I'll update the comment to describe the new icon rule. A test should check all three cases: both points present, user only (start icon), and legworker only (end icon). It should also cover a refresh from both points to legworker only, which should now show the end icon.